Several paged-list fragments built on BaseListLoadMoreFragment repeat the same screen setup in onCreateView, line for line, and differ only in which adapter they make. That copy is easy to let drift. Each fragment should state just its adapter and share the rest of the setup.

Today OrderFragment's onCreateView does the whole setup itself. It inflates fragment_goods_list, finds rv_goodsList and gives it a LinearLayoutManager. It builds an OrderListAdapter on that RecyclerView and sets it as the adapter, then calls setLoadMoreAdapter. It wires sr_refresh through setSwipeRefreshLayout, wraps the view with wrapContentView, and calls firstLoad before returning. BuyGoodsRecordFragment, MyLiveOrderListFragment, IntegralDrawRecordFragment and MyDrawFragment repeat the same steps. The only thing that varies is how the adapter is built from the RecyclerView.

So I am moving the sequence into a protected helper on the base class, listContent. It takes the inflater, the container and a function from RecyclerView to RecyclerLoadMoreBaseAdapter. I chose a function rather than a template method because MyDrawFragment has to configure its adapter (a listener, storing it in a field) before it is attached, and a lambda can do that inline. The base is Java, so the parameter is java.util.function.Function. It probably still needs checking that the module's minSdk or desugaring supports that type.

The order of the calls has to stay the same, with firstLoad last. Once OrderFragment uses the helper, the LinearLayoutManager import is no longer needed there. The RecyclerView import stays, though the lambda that hands one to the adapter does not need it.

A test should confirm two things: the returned root is the wrapped view, and the first page is requested exactly once.